Several paths in the action router still reach library behaviour through short helper names whose meaning is unclear. Examples are the UTF-8 byte count behind the 65536 caps on bridge messages and resume state, the JSON id and error fields in bridge replies, the main-thread check in the per-thread value store, and the "unreachable branch" fallback. A reviewer cannot confirm what these do without tracing each helper. The calls should use recognisable, named APIs so the code reads as what it is. Behaviour, limits and error text must stay exactly as they are.

Today the router calls helpers whose names say nothing. The bridge entry point measures an incoming frame with `v82.P(frame)`, compares it against 65536, and puts the same value into the "Bridge message was … UTF-8 bytes; the cap is 65536." message. The resume handler does the same with `v82.P(state)`. `errorJson` and `resultJson` wrap each string in `jd2.b(...)` before putting it into the map handed to `ae2`. `setThreadValue` and `getThreadValue` compare `g52.w()` against `w65.a` to pick the lock-free `tertiary` slot. The role-26 constructor seeds its `AtomicReference` with `ih3.H`. The Sonic setup reads its "not set" format from `vm.e`. The extractor failure path copies the list through `b62.l`. The `when` fallback calls `bq0.a()`. The comments around these spots can only describe behaviour by pointing back at the same unclear names.

The need is readability and reviewability. Nothing is broken that I know of, but a reviewer cannot tell whether the cap really counts UTF-8 bytes or something else without opening `v82`. My plan is to make each call go to the API it stands for: okio's `utf8Size()`, kotlinx.serialization's `JsonPrimitive`, Guava's `ImmutableList.copyOf`, Media3's `AudioProcessor.AudioFormat.NOT_SET`, and named project holders for the main-thread id, the empty thread map and the no-branch failure (`MainThread.ID`, `SnapshotStates.emptyThreadMap`, `Unreachable.noBranch()`). Another option is to keep the helpers and add comments. That would leave the indirection in place, and the comment on `setThreadValue` already has to point back at `w65.a` to explain the check. Calling the real names is cheaper to keep right. The same sweep is going on in other files, for example `bq0.a` and the byte-array readers, so I should keep the naming consistent across them.

The risk is any small mismatch in meaning, so each swap needs a check. `utf8Size()` returns a `Long`. The comparison against the literal 65536 still works, and the interpolated number prints the same way, but I should confirm that `v82.P` also counted surrogate pairs as four bytes and treated unpaired surrogates the same way. Otherwise the boundary shifts for some inputs. `ImmutableList.copyOf` rejects null elements, so I need to check that `b62.l` did the same, or that `extractors` never holds null. `JsonPrimitive` has to be a subtype of `id2`, the map's value type, or the `mapOf<String, id2>` calls will not compile. Since `id` is null-checked and the other arguments are non-null `String`s, the string overload applies. `MainThread.ID` must equal what `w65.a` held, or every main-thread write would fall through to the locked path.

The ordering in the bridge entry stays as it is. The size cap is still checked before the rate limiter, and the reply id still comes from `BridgeProtocol.extractId(frame)` before parsing. The fix strings and error codes stay as they are. In the Sonic block, `sonic.d`, `e` and `f` still get one shared value, so only its source changes.

Beyond this file, the new imports (`AudioProcessor`, `ImmutableList`, `JsonPrimitive`, `utf8Size`) need those libraries on the module's compile classpath. The project holders I reference have to exist with matching values. Any remaining callers of the old helpers elsewhere probably should move too, so two spellings of the same thing do not live side by side. Whether the old helpers can be deleted still needs a look.

Tests should pin the caps at their edges. A frame of exactly 65536 UTF-8 bytes passes, one byte more returns `quota_exceeded` with the measured count in the message, and multibyte text must show that bytes, not chars, are counted. The same applies to resume state. `errorJson` and `resultJson` should produce the same JSON shape as before, with a null id giving null. A value set on the main thread and on a worker thread should each read back only on its own thread. An out-of-range kind in the `when` should still fail through the no-branch path.